ImageUtils declares throwaway Bitmap locals just to call BitmapFactory.decodeFile in bounds-only mode, and hides the resulting warnings with @SuppressWarnings("unused"). This is noise that misleads readers. The code should read its bounds cleanly, with no dead variables or suppressions and no change in behaviour.

In two places in ImageUtils, the code sets opt.inJustDecodeBounds = true and then assigns the result of BitmapFactory.decodeFile(imgFilePath, opt) to a local currBitmap annotated @SuppressWarnings("unused"). In bounds-only mode the decoder fills opt.outWidth and opt.outHeight and gives back no pixel data, so the return value is never meaningful. The local exists only to hold something that is thrown away, and the annotation exists only to silence the warning that this causes.

The simplest fix is to call decodeFile as a statement and drop both the variable and the annotation. I prefer this to keeping a named variable, because that only documents nothing. Everything after the call still reads opt.outWidth and opt.outHeight, including the MAX_BOUND comparison in the first method, so behaviour is identical. I should check whether the Bitmap import is still used elsewhere in the file, which it probably is. No new test is needed beyond existing coverage of bounds reading.